Colour values are written as raw hex literals all over the views and adapters. The same light grey for skipped stops and cancelled legs, white, black, red for changed platforms, the blue accent and the yellow focus highlight each recur as bare numbers like 0xFFD4D4D4. This is hard to read, and a palette change means hunting down every copy. The app should keep its exact current look, but each colour should be named once in a shared place and referred to by name.

In this view, the focus listener paints the focused field 0xFFFFFFCC and the unfocused one 0xFFFFFFFF. The route text gets spans in 0xFFD4D4D4 plus a strikethrough for every Omleg pair, and 0xFF034686 for the bold pairs. The via text repeats the grey and strikethrough. The same grey also turns up in RitRouteView, RitInfoAdapter and ReisAdapter, and ReisAdapter even passes it into the RouteView constructor. So it is one "skipped or greyed out" colour that has been copied around, and nothing ties the copies together.

These classes already implement Interface, so the cleanest home is named int constants there, in the Dutch naming the code uses: WIT, ZWART, ROOD, LICHTGRIJS, GEEL, DONKERBLAUW for 0xFF0033AA, and a separate name for 0xFF034686, which is a different, darker blue. The constants are inherited, so call sites can use them without qualification or imports. I could move to Android color resources instead, but that needs a Context at every call site and pulls in ContextCompat. The goal here is naming, not theming. The theme lookup for accentTextColor stays as it is. Only its fallback default changes from a literal to the named constant.

Each constant has to hold exactly the old value, including the 0xFF alpha, or colours shift without anyone noticing. The span index logic is not touched. A check worth pinning down is that each constant equals its former literal, and that 0xFFD4D4D4 and 0xFF034686 no longer appear as literals. Other files with the same literals probably still need a look so the sweep is complete.